The e-paper day-strip adapter, like some other BaseQuickAdapter subclasses, only takes a MutableList of days. Callers that already hold a read-only List must convert it first, or end up sharing their list with the adapter. The adapter should accept any List of DateBean.

Right now EPaperDateDayAdapter's constructor is typed as MutableList<DateBean> and passes that list straight to BaseQuickAdapter. So the adapter keeps a reference to the caller's own list and edits it in place whenever adapter data changes. It also means a caller holding a plain List can't construct the adapter without converting first. I'll widen the parameter to List<DateBean> and hand the base class mData.toMutableList(). That gives the adapter its own copy and lets any list in.

The same widening is going into RecommendImageAdapter, and the same copy into VideoManyImageAdapter, so these adapters all behave the same way. There is one consequence to accept. Any caller that mutated its original list later and expected the adapter to pick up the change will no longer see it. Those call sites still need a look. They should go through setList or addData instead. Existing MutableList arguments still compile because MutableList is a List. A test should check that changing the source list after construction leaves the adapter's data unchanged.